LocalServer leaks file handles when something fails partway through an I/O operation. If the serialized test file cannot be opened as an object stream, the underlying file stays open. When the server copies a test's audio or picture resources to local files, an error during the copy leaves the input stream, the output file, or both open. On a long-running server these leaks pile up, and open handles can block later deletes or renames of the same files. Every stream should be closed whether the operation succeeds or fails, and the visible behaviour should otherwise stay the same.

In the method that reads the stored object, the code opens a FileInputStream, wraps it in a BufferedInputStream, and then builds an ObjectInputStream on top. That constructor reads the stream header, so it throws IOException for a file that is corrupt or empty. When it does, nothing owns the FileInputStream and the handle is lost. I wrap only that construction in a try that closes inStream and rethrows the same exception. Callers still see exactly the failure they see now. Once the constructor succeeds, objStream owns the chain, and closing it later is the existing code's job.

The wav and pic copy loops have the same flaw in a worse form. They call inp.read and out.write with no protection, and inp.close, out.flush and out.close are only reached if the loop finishes normally. An IOException from the remote stream or the disk leaks both streams. A second leak sits earlier: if new FileOutputStream(newFile) throws, inp is already open and is never closed.

I could use try-with-resources, but I am not sure what language level this project targets, so I use nested try/finally instead. The outer finally closes inp. The inner finally closes out, which is opened inside the outer try so that a failure to create it still closes inp. The flush moves inside the inner try, ahead of close. The read and write loop and the "AudioFile ... added" log message stay as they are, and the log still only runs after a successful copy. The two copy blocks are identical, and pulling them into a shared helper would be tidy, but I keep this change small.

One edge case remains: if close throws inside a finally, it can hide the original exception. That is acceptable here. Tests should cover three cases. First, a corrupt object file raises IOException and leaves the file deletable afterwards. Second, a copy whose source fails midway still closes both streams. Third, a normal copy produces the same bytes and log message as now.